On the add-device flow, if Next on the Wi-Fi step is refused (for example, the password is too long and a toast appears), pressing Back behaves as if the user had already reached the next step. The first Back press changes nothing visible, so the user has to press it twice. Back should always step back from the step the user actually sees.

In DeviceSearchActivity, the next_btn branch of onClick sets state = 2 before it checks the Wi-Fi name and password. When a check refuses the step, a toast appears and rlState2 stays hidden, but state already says 2. onKeyDown works from state, so the first Back press "returns" to step 1, which is already showing. The empty-password dialog's continue handler calls hideOrShowRelative(2) and relies on that early assignment; its comment even says so.

I'll stop setting state at the top of the branch and set it only where the screen really advances. The dialog's positive button will set state = 2 itself before calling hideOrShowRelative(state). I could instead reset state in every refusal branch, but that spreads the fix across each check and is easy to miss when a new check is added. Any other success path in next_btn that shows rlState2 still has to set state, and that needs a look.

The test should pin this down. After a refused too-long password, Back should hide rlState1, which means going to step 0 rather than staying on step 1. rlRight should then advance to step 1 again, and the existing two-step Back still works. I'll also check step 0: with an empty device name, rlRight is refused, and Back then finishes the activity.